This file imports `Completable`, `Single` and `fb1` from a package called `unnamed`, which is probably not a real library. The file should compile against RxJava 2's `Completable`/`Single` and Joda-Time's `DateTime`, like the related loyalty, session and concessions code.

Right now the file takes `Completable` and `Single` from `unnamed`, while `BehaviorSubject` already comes from `io.reactivex.subjects`. The reactive types therefore probably don't line up with the rest of the Rx chain. I'll point `Completable` and `Single` at `io.reactivex`. `fb1` is used as a date type here and elsewhere in this code, so I'll import Joda's `DateTime` under the alias `fb1`. That keeps existing signatures and call sites untouched instead of renaming every use in one pass. The other `unnamed` imports, such as `fe4`, `ot5` and the loyalty models, are unclear, so I'll leave them alone.

Other files need the same mapping, with `LocalDate2` as `DateTime` and `FilmDetailsModel2` as `Observable`. Once these imports resolve to the real types, any calls that only worked with the old names have to become real RxJava calls. Nearby code already turns `Single.d` into `Single.error` and `ValueSubject.create(x)` into `createDefault`, so this file still needs a look for similar calls. A compile is the main check. A test should confirm that error paths emit through `Single.error` and that date fields still parse as `DateTime`.